HomeRestaurantPresenter declares its image loader and app manager fields as types named `c` and `d`, and overrides a teardown method named `b()`. These names are unreadable and don't say what they hold or when they run. The presenter should use the framework's real ImageLoader, AppManager and onDestroy names.

Right now the presenter holds `mImageLoader` as type `c` and `mAppmanager` as type `d`. Its teardown override is `b()`, which calls `super.b()` first and then nulls `mErrorHandler`, `mAppmanager` and `mImageLoader`. The single-letter names make the code hard to read and hard to check against BasePresenter. The sibling presenters (RestaurantDetail, HomeShop, HomeTour) and their injectors are moving to ImageLoader, AppManager and onDestroy at the same time. This class has to match them so the injector signatures and the base-class override still line up.

I'm doing a straight rename, not restructuring. The field types become ImageLoader and AppManager. `b()` becomes `onDestroy()`, and the call stays `super.onDestroy()`. I keep the order where base cleanup runs first and the fields are nulled afterwards, because the existing comment depends on it. HomeRestaurantPresenterInjector needs its parameter types updated to match. I still need to confirm that BasePresenter really exposes `onDestroy()`; the @Override annotation will catch a mismatch at compile time. A test should check that after onDestroy the three fields are null.